The report-export confirmation fragment gets its toolbar icon, titles, dialog strings, submit icon and dialog style through the indirection classes ResourceIds, ResourceIds4 and ResourceIds5 in app.resources2. It should use the module's own R references (R.drawable, R.string, R.style) like the rest of the codebase. This matters because the extra mapping layer hides which resource is really used. It also makes lint and unused-resource checks less useful and keeps these feature fragments tied to a shared id table. Screen behaviour must not change.

Right now TransactionReportExportRequestSubmitFragment mixes two styles. Colors already come from R.color, such as reportExportToolbarColor and optionalDialogConfirmColor. Drawables, strings and the dialog style go through ResourceIds.icReportExportToolbar, ResourceIds4 entries (reportExportTitle, the submit message, title and confirm text, dialogCancel) and ResourceIds5.optionalDialogStyle. Every value is an Int resource id, so I can swap each one for the matching R.drawable, R.string or R.style reference without touching how getString, setToolbar or AlertDialog.Builder use it. Once the swap is done, the three app.resources2 imports have no users in this file and can go.

I'm doing this the same way across other fragments in the batch, such as the loan-type selection and national-card input screens. Those also move navigation ids from ResourceIds2 to R.id. This fragment has no ResourceIds2 usage, so it only needs drawables, strings and a style. I could keep the wrapper classes and just rename entries, but that keeps the indirection I want gone.

The main risk is a name mismatch. I'm assuming the drawable files are ic_report_export_toolbar and ic_report_export_submit, and that the string and style names match the old field names. That still needs checking against the actual resources, and a wrong name fails at compile time, not at runtime. I also need to confirm that R here resolves to the package that owns these resources. Tests should check that the toolbar title, right icon and confirmation dialog texts, icon and style stay the same as before.